The image view misbehaves in several ways. Loading a new bitmap keeps the previous zoom and pan instead of fitting the new image. A cancelled touch gesture is handled as if the finger were still moving. Drawing before any bitmap is set can crash. Large images sometimes fit to the wrong dimension because the choice does not account for aspect ratio. Each new image should be fitted cleanly, and the view should stay stable.

Right now `setBitmap` only stores the bitmap and invalidates, so `touchMode` keeps whatever mode the last gesture left. `onDraw` then reuses the old matrix instead of refitting. Setting `touchMode` to 1 there sends the next draw through the case that calls `drawFitted`, which the comment says falls through into default with the fitted matrix. `onDraw` also reaches into the bitmap with no null check, so I return early when it is null, right after `super.onDraw`. In `onTouchEvent`, `ACTION_CANCEL` currently shares the `ACTION_MOVE` branch. That means a cancel runs the drag or pinch math on stale coordinates and never resets `lastX`/`lastY`. It belongs with `ACTION_UP`.

The fitting choice compares `bmWdith - viewWidth` with `bmHeight - viewHeight`. That is a difference in pixels, not in proportion, so a tall image on a narrow view can be scaled by height and overflow horizontally. I compare the aspect ratios by cross-multiplying instead, `bmWdith * viewHeight > bmHeight * viewWidth`. This avoids floating-point division, and casting to long keeps large dimensions from overflowing int. Tests should cover a null bitmap draw, a refit after setting a new bitmap, a cancel mid-drag, and very wide and very tall images fitting inside the view.